When the screen rotates while the image-view dialog is open, such as the "where to find the number" picture on the traffic file screen, the system cannot restore the dialog properly and the picture is lost. The dialog should come back after recreation still showing the same image.

IQImageViewDialog has only a constructor that takes the image URL and keeps it in the imageUrl field. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment through a public no-argument constructor. With none present, restoration cannot work, and even with one the field would be null, so there is no picture to load. Passing the URL through setArguments would be the idiomatic fix, but every caller uses the URL constructor. Keeping that constructor, adding an empty one for the system, and saving imageUrl in onSaveInstanceState so that onCreate reads it back touches only this class. AddContactDialog and ShareDialog are being changed the same way.

In onCreate I read the URL only when savedInstanceState is non-null, so a fresh dialog keeps the value its constructor set. A test should open the dialog, recreate the activity, and wait until imageviewdialog_img holds a BitmapDrawable. It should then confirm that the close button still dismisses the dialog.